Right now, if a member's stored cosmetic record is corrupt or fails to parse, it quietly turns into empty cosmetics. The next save then overwrites the real data, so the player loses what they had. A parse failure should surface loudly and should never look like "no cosmetics".

In CosmeticMember, deserializeCosmeticMemberData returns empty CosmeticMemberData for null, empty or the literal "null" input. That part is reasonable because those inputs really do mean no data. But the try block around CosmeticMemberData.deserialize(GsonProvider.readElement(json)) catches every Exception and also hands back a fresh empty object. A truncated or malformed record is therefore indistinguishable from a member with nothing, and the doc comment even admits that the next save overwrites it. That is how cosmetics get lost.

I'll keep the blank and "null" shortcut as it is. In the catch block I'll rethrow as an IllegalStateException with the original exception as the cause, so the stack trace keeps the parse error. I'll also update the Javadoc to match. Logging and still returning empty would leave the overwrite in place, so it isn't enough. Callers probably need a look to make sure a throw here aborts the load rather than getting swallowed upstream. A test should check that empty, null and "null" still give empty data, and that malformed JSON throws with a cause.